The wizard screens refer to the window and the shared state through one-letter names, `w` and `s`. These names are inherited from the Screen base class and used throughout every page. They are hard to search for, and they make code and doc comments such as "stores the log in s" hard to read for anyone new to the project. I want the flash screen, and the other screens alongside it, to use descriptive names for the wizard window and the shared wizard state, in code, constructor parameters and comments. Behaviour must not change.

FlashScreen, like its sibling screens, reaches the wizard through a field called `w` and the shared install state through `s`. Both come from the Screen superclass. The constructor parameter is also `w`, which hides the inherited field inside the constructor. The lambda `w::relayout` used for the Disclosure callback binds to that parameter. The header comment and the fullLog comment talk about `w.source`, `s` and `s.installLog`, which only make sense once you know what the letters stand for. Every use is a plain read or write: `s.chosen`, `s.serialPort`, `s.cleanInstall`, `s.boot`, `s.installLog`, `s.flashTook` and `s.board`, plus `w.telemetry`, `w.setBusy`, `w.go`, and `w` passed as the parent component to Dialogs.problem and showSaveDialog.

The need is readability and searchability, not a defect. The names are terse enough that grepping for where the install log is written, or where telemetry steps are sent, finds noise. I want `wizard` for the WizardWindow and `state` for the shared state. The sibling screens seem to be going the same way: InstallScreen, DoneScreen and VersionScreen move to `wizard` and `state` in the same effort. So the rename has to live in the Screen base class, where the fields are probably declared, and then every subclass follows.

I could keep the base fields and add accessor methods like `wizard()` and `state()`. That would leave two ways to reach the same object and would not clean up the comments. A straight rename of the fields keeps the code shape identical and is purely mechanical. I will also rename the constructor parameter to `wizard`. It still shadows the field, but both hold the same window, since `super(wizard)` is what sets the field. So `wizard::relayout` behaves exactly as `w::relayout` did.

The edge cases are all about not changing meaning by accident. In `entered()`, the preview check `!wizard.previewing` and the null check on `state.chosen` must keep their exact logic. In `run()`, the lambda passed to `wizard.source.fetch` still divides by the local `size`, which is computed beforehand from `state.chosen.sizeBytes()` with its `Math.max(1, ...)` guard. The report redaction in `sendReport` still collects `state.serialPort` and, when present, `state.board.macText()`. The error codes, advice text, and the `go(3)`/`go(5)` targets stay untouched. Comments that name the field should use the new names, so they do not point at identifiers that no longer exist.

Beyond this file, the Screen base class needs its field declarations and constructor updated. Every other Screen subclass (InstallScreen, DoneScreen, VersionScreen, and probably others I still need to check) must be converted in the same change or the build breaks. InstallScreen already seems to use a `window` constructor parameter, which should be left consistent with whatever the base provides. I also need to check whether anything outside the screens reads these package-private fields directly.

No new behaviour needs a test. What the existing tests should confirm is that the project compiles and that the screens behave as before. Flash success should still store installLog and flashTook and enable Next. Failure should still send telemetry with the right code and phase and re-enable Back. Preview mode should still skip telemetry and the flasher. A quick run of the UI preview for each page would catch any missed reference the compiler somehow did not.